The wrap-token classes use the name "qop" for a value that is not a quality of protection. It holds the token's mode: a token to encode (1), a token to decode (2), or already-decoded data (3). The real QOP from the MessageProp sits right beside it in the same code, so readers easily mix the two. A parameter called sub_key_usage in fact carries the sequence number, and a local called encPart holds an encryption type. I want these names to say what the values are, across the wrap-token class family, with no change in behaviour.

Right now WrapToken2 has a protected int field named qop. The constructor accepts only 1, 2 or 3 and throws a FAILURE GSSException for anything else. The subclasses then gate their operations on it. ByteArrayWrapToken2 and Krb5WrapToken2 allow encode() only when it is 1, decode() only when it is 2, and getPayload() only when it is 3, and the stream variants check for 2 in decode(). The ByteArrayWrapToken2 javadoc already calls these "a token to encode", "to decode" and "decoded". So the field is a lifecycle mode, not a protection level.

The confusion is real because the same file works with the true QOP. create and createFromStream pick a subclass from values 6, 7, 8 and 9, and their default branch reports algorithms.getQop(). getAlgorithmsFor compares a qop against 8 and 9, which is probably the value from the MessageProp. A reader who meets this.qop in encode() can easily take it for that same quantity. The constructor's sub_key_usage parameter is stored straight into sequenceNumber, so that name is simply wrong. The local encPart in getAlgorithmsFor holds key.getEType() and is compared with 16 and passed to isRc4HMacEncType, so it is an etype, not an encrypted part.

I'll rename the field and all the mode parameters to tokenMode, sub_key_usage to seqNumber, and encPart to etype. In createFromStream the InputStream parameter is called bytes, which reads like a byte array, so it becomes in, matching InputStreamWrapToken2. I'm not going to add named constants or an enum for the three modes. That would change signatures and every call site across the package, and what I want here is a pure rename that is easy to review. The real QOP uses in getAlgorithmsFor and in the default branches stay as they are, because there the word qop is accurate. After the rename, those are the only places the name appears, which is the point.

Because the field is protected and read directly by ByteArrayWrapToken2, InputStreamWrapToken2, Krb5WrapToken2 and Krb5StreamWrapToken2, every one of them has to change along with it. That covers their constructors' parameter names and super calls, every this.qop or qop comparison, and the Krb5WrapToken2 constructor's check for mode 3 that copies wrappedData. Callers of create and createFromStream pass arguments by position, so they don't need touching. I'll still search the package for any other reference to the field name.

While touching the exception sites that format the mode into a message, I'll replace new Integer(...) with autoboxing inside the Integer[] argument arrays. The array type and the boxed value stay the same, so the message arguments are unchanged. I'll leave the new Integer(algorithms.getQop()) calls in the default branches alone for now, to keep this focused on the mode value.

Since nothing should behave differently, tests should pin down the existing contract under the new names. A constructor given a mode outside 1 to 3 must still throw FAILURE. A mode-1 token must encode and refuse decode and getPayload. A mode-2 token must decode and refuse the others. A mode-3 token must return its payload. Round-tripping wrap and unwrap for each algorithm path (etype 16, RC4-HMAC, and the default) should still produce identical tokens and sequence numbers.